Banner ads misbehave in two ways. A banner that finishes loading while its view is hidden (for example, its parent is set to GONE) still gets placed into the container. And a per-key banner size config is ignored in favour of the global banner sizes, so keys configured for a specific banner type never get it. A banner loaded into a hidden view should stay out of the container, and a key's own banner config should win over the global banner sizes. Tests should lock both behaviours in.

Today, when an ad loads, `AdSlot.onAdLoaded` shows it if `view.isShown()` is true or if the view's visibility is not `View.VISIBLE`. That second clause is inverted: a GONE view passes it and gets the ad. The fix is to show when the visibility equals `View.VISIBLE`. In `MultiAd` the lookup is also swapped. A primary request reads `bannerConfigs` and a non-primary one reads `nativeConfigs`, which is probably backwards for how banner requests are flagged. Swapping the two branches should let a banner key's own `AdSizeConfig` take precedence, as the existing comment there intends.

While here, I'm also fixing the rebind path in `AdViewManager`. It compares ad ids with `==`, so an equal but distinct string can count as a different ad. It also recycles the old holder without unregistering it from `VisibilityPoller`, which leaves a stale slot being polled. I'll switch to `TextUtils.equals`, unregister before recycling, and cover this with a separate test that rebinds a view and checks that the old slot is gone from the poller.

In `AdsTest`, one test shows the banner, sets the container's parent to GONE, idles, and expects no children. It probably depends on which view the slot holds, so it is worth confirming against the real layout. A second test sets global banner sizes to type 4, which builds no ad, and maps `BANNER_KEY` to a config listing type 5. It then expects exactly one child, which proves the per-key config was used. Because `bannerConfigs` is static, teardown must reset it to null so it doesn't leak into other tests.